The sent-message manager is written against unclear package names such as `ob`, `sb` and `nc.a_2`, and short operator names like `j0`, `S`, `q`, `k` and `D`. These don't match the RxJava 2 library the rest of the messaging code is moving to. The sender type, `ye.h_2`, is just as unreadable. The class can't be read, reviewed or kept in step with its sibling managers. It should be expressed in the real `io.reactivex` API, use the `Jid` type for the current user, and keep the same behaviour for sending, resending, receipts and attachment upload.

Right now every reactive chain in this class goes through opaque names. `subscriptions.b(...)` adds to a container, and `nc.a_2.c()` selects a scheduler. The same letter means different things on different types: `q` is a mapping step on a Maybe, a concat-map-to-Maybe on the Observable receipt pipeline, and the static error factory on Single. `s` is a filter on Maybe and Single but a concat-map-to-Single on Observable. The sibling managers for received and opened messages and for connection errors are being moved to `io.reactivex`, RxRelay and `Jid`. This class has to follow, or the shared types will no longer line up.

I map each call by its receiver type and lambda shape, not by its letter. In the two long-lived pipelines, `j0` becomes `map`, `S` `filter`, `K` `doOnNext`, `I` `doOnError`, `t0` `retry`, `E0` `subscribeOn` and `A0` `subscribe`. For the scheduler I use `Schedulers.io()`, since this is database and network work.

I use the concat variants, `concatMapMaybe` and `concatMapSingle`, for the per-message steps that return a MaybeSource or SingleSource. That keeps receipts and resends in arrival order. Plain flatMap would let one message's database work overtake another's. The authenticated pipeline keeps `flatMapSingle` for loading and `flatMap` into `Observable.fromIterable`. The unbounded `retry()` is kept so an error is logged and the subscription comes back instead of dying.

On the Maybe and Single side, `o` and `v` become `fromCallable` and `k` and `t` become `flatMap`. `n` becomes `flatMapSingleElement`, so an empty Maybe from a -1 insert still skips the later attachment steps, and the closing `toSingle` then fails with NoSuchElementException. `D` becomes `toSingle`, `C` `onErrorResumeNext`, and `F(1L, predicate)` `retry(1L, predicate)`. `y` becomes `just` and the static `q` becomes `error`. `listMessages("SENT").B()` becomes `firstOrError()`, and the Completable `d()` in dispose becomes `subscribe()`.

Beyond the operators, `connectionManager.sender` of the unclear type becomes `connectionManager.currentUser` as a `Jid`, and `messagingController.post` becomes `dispatch`. Both depend on those members existing with those names elsewhere, and I still need to check that. In `markConfirmed` the repository call moves to the repository's current method. The comments say the status becomes SENT_CONFIRMED there. I need to confirm that the method I call actually writes that status, rather than only counting rows, before relying on it.

The edge cases I want preserved are these. A stanza without a delivery receipt, or with a receipt id that has no stored unconfirmed entry, is filtered out before anything dereferences it. `send` returns `false` when there is no current user. `sendAttachment` fails with "Not connected!" in that case. `sendIfConnected` fails with the same text when the connection is null or down. A failed upload deletes the inserted row and passes the error on, and it is retried once only for IOException or GarvidorApiException.

Tests should pin down:
- receipts are ignored when the receipt or the unconfirmed entry is missing;
- a matched receipt deletes the unconfirmed record, moves the message to SENT_CONFIRMED and broadcasts the confirmed event;
- a -1 insert emits nothing from `createEntry`;
- `send` yields `false` without a current user;
- an upload error removes the pending row and surfaces the original error;
- one transient upload error leads to a single retry.